The traffic-segment serialization still refers to the protobuf time-range message by its opaque class name `ug.s_2`. Its neighbours already carry readable names, such as `ug.RouteTrafficProto`, `ug.TrafficSegmentProto` and `ug.SegmentIdProto`. This makes `toProtoTimeRange` and `buildOptionalMessage` hard to follow: a reader cannot tell what kind of message is being built or returned without tracing the class. The time-range message should get a descriptive name, and every place that builds, casts to or stores it should use that name. The encoded output must not change.

Right now `toProtoTimeRange` takes an `rm.n0_2`. It gets a builder from the default instance's `u()`, casts it to `ug.r_2`, and on the builder's message sets bit 1 of field `a` and the start value `b`. If there is an end duration, it also sets bit 2 and field `c`. Finally it returns `t()` cast to `ug.s_2`. `buildOptionalMessage` calls it twice per segment, for `segment.m` and `segment.n`, and types both locals as `ug.s_2`. Every reference to that message type uses the unclear name. The logic itself is fine. The only problem is that the type gives no hint that it holds a start and an optional end time.

I'll rename the message class to `TimeRangeProto`, which matches the `*Proto` convention its siblings already use. The function's return type, the cast on `protoTimeRange.b`, the static `d` default-instance access and the two locals in `buildOptionalMessage` all switch to the new name. I'm leaving the builder type `ug.r_2` and the field names `a`, `b`, `c`, `d` alone. Renaming the builder as well would be reasonable, but it would widen the change, and here the builder is only seen through a cast. Keeping the scope to the message type keeps this a pure rename.

The class declaration itself is in another file and has to be renamed there. Any other users of `ug.s_2` across the project still need a look so nothing keeps the old name and fails to compile. Reflection or name-based lookups of the message class also need checking. Behaviour should be unchanged. A test should build a trip route update where one segment's range has an end and another's has none, then compare the serialized bytes before and after. It should confirm the presence bits 1 and 2 and that `c` is written only when an end exists.